The watch list header loading calls accountService.getAccountOptions() and getAccountPermissions(). These names hide what the methods return: the column headers for the general and options watch lists. Callers should be able to tell from the name which header set they get, so the watch list code reads clearly and is less likely to be misused.

In WatchListDrawItemView, both loadAllHeaders and the later header lookup choose a header list by type. For "general" they call getAccountOptions, and for anything else they call getAccountPermissions. In AccountServiceImpl, getAccountPermissions has nothing to do with permissions. It returns AccountManager.getWatchlistColumns(). getAccountOptions passes through to AccountManager.getAccountOptions(). The names hide the fact that these are column header lists, which makes the branch on type hard to read. I'm renaming them to getGeneralHeaderColumns and getOptionsHeaderColumns, in the AccountService interface, its implementation and the AccountManager helpers, rather than adding new methods beside the old ones. Keeping both would only leave the confusing names around.

The rename should not change behaviour. Each call site keeps the same branch, and each branch should still return the same list as before. I still need to search for any other callers or implementers of AccountService so the build stays intact. A test should check that each type still yields the expected header order.